Reading a manifest meta-data value crashes when the app declares no meta-data at all, or lacks the requested key. The helper already returns an empty string when the package lookup fails. It should do the same when the setting is missing, so callers get a usable result and no crash.

Right now getManifestMetaData asks the package manager for the ApplicationInfo with GET_META_DATA, then calls metaData.get(metaName).toString() on the result. The catch only covers NameNotFoundException. When the manifest has no meta-data block, metaData is null. When the key is absent, get returns null. Either case throws a NullPointerException, which escapes and probably takes down whichever caller was reading a channel or config value.

I'd rather not widen the catch to swallow NullPointerException, because that would also hide unrelated bugs. Instead I check both nulls explicitly: a null metaData bundle gives a null value, and a null value gives "". Non-null values still go through toString, so integer or boolean meta-data keep working as before. I'll update the Javadoc to say a missing setting also returns "". A test should cover three cases: no meta-data bundle, a bundle without the key, and a non-string value. The first two should return "", and the last should return its string form.